The menu handler launches CommonActivity screens with bare numbers: 1 for music, 2 for outdoor monitoring and 3 for the calendar. The calendar-permission flow also uses 3. A comment has to explain what "screen 3" means. This is hard to read and can easily drift if CommonActivity's screen numbering ever changes. Each launch should say by name which screen it opens, and behaviour must stay exactly the same.

Right now DefaultOther passes integer literals to CommonActivity.newIntent. "music" passes 1 and "outdoor" passes 2. The calendar branch passes 3 when no permission dialog is needed. The permission callback path also passes 3, after it calls util.setCalendarClassEnabled(). Nothing ties these numbers to the screens they select except a comment in the calendar branch. If CommonActivity's mapping changed, these call sites would quietly open the wrong screen. The fix is to refer to the screen identifiers CommonActivity owns, probably named constants such as CALENDAR, MUSIC and OUTDOOR. No other file needs to change for this, so CommonActivity most likely already exposes them. I still need to check that they exist and that their values are exactly 3, 1 and 2. Otherwise this cleanup would change which screen opens. I'm using the activity's own constants rather than defining private ones in DefaultOther, so that there is a single source of truth.

Both calendar call sites must use the same identifier, since they are meant to reach the same screen. The comment can then drop the number and just note that it is the same screen opened after permission is granted. A test should start each branch ("music", "outdoor", "calendar" with permission already handled, and the permission callback) and check that the resulting intent carries the expected screen id. That pins the behaviour to the values used before.